The media player config writer still stores its values through the oddly named putString2 and putLong2 helpers, while the other config files write through the standard putString and putLong on PreferencesStore. Those extra helpers make the persistence code inconsistent and harder to follow. The media player config should be saved under the same keys as today, using the same put calls as every other config, so one path handles all stored config.

Today writeMediaPlayerConfig sends the Brightcove account id and key, the JWP key, the ads base URL, the cast receiver app id and the pause ads base URL through putString2, and shouldContinueDelayMs through putLong2. Why those variants exist is unclear. Nearby files such as the ad config and meta config writers already use plain putString and putLong, and the meta writer converts its increment with toLong() before calling putLong. I want the media player writer to follow that same pattern. Every key name stays exactly as it is: MEDIA_PLAYER_BRIGHTCOVE_ACCOUNT_ID, MEDIA_PLAYER_CAST_RECEIVER_APP_ID, MEDIA_PLAYER_SHOULD_CONTINUE_DIALOG_DELAY and the rest. Only the regular receiver key is written, and a stored developer id stays untouched, so it still wins on read.

Dropping the "2" helpers rather than keeping both ways is the point, but I still need to check how putString2 and putLong2 behave. If one of them handles a null differently from putString, for example by removing the key instead of storing a value, then a nullable DTO field could now persist in a different way. The same check applies to the type of shouldContinueDelayMs against what putLong accepts. Once no callers remain, the helpers can probably go. A test should write a MediaPlayerConfigDto, read it back with readMediaPlayerConfig, and confirm the values round-trip. It should also confirm that a developer receiver id that is already stored still takes precedence over the written castReceiverAppId.